The accessor that returns the coloured title bar on BaseActivity is called getTitleBar2, a name that is unclear and suggests a second bar. It should be called getTitleBar, and every screen and test that uses it should switch over, so the API reads plainly. No behaviour should change.

BaseActivity exposes getTitleBar2, which builds the coloured TitleBar on first call and shares one titleBarUtil with getTransparentTitleBar. Whichever of the two is called first decides whether the bar is transparent. The "2" carries no meaning, so I am renaming the method to getTitleBar. I am not adding an alias that keeps the old name, because that would leave two names for one thing. The shared-instance comment in BaseActivity has to name the new method too. The lazy creation and the shared-bar rule stay as they are.

Every caller has to move in the same step: AboutUsActivity, PrivacyAgreementActivity, GalleryAlbumActivity, MenuActivity and the getLeftText call in StartupTest, plus any other users in the project, which I still need to search for. In AboutUsActivity the title and home button stay inside initViews, so titleBarUtil exists before BaseActivity.onCreate applies the light status bar. MenuActivity calls getTransparentTitleBar first and then the renamed method, so it should still get the transparent bar. The existing StartupTest check, where a home click goes back in the web view, should pass unchanged once it uses the new name.